Motion curves across the launcher are scattered and inconsistent. Call sites reach into an `Interpolators2` holder whose members are named in mixed styles (`SMOOTH`, `DECELERATE`, `decelerate`, `easeOut`, `EASE_OUT`, `emphasized`), so it is hard to tell which curve a given animation actually uses, or whether two of them match. The search dialog's open and close animations need to use the same small, clearly named set of curves as the menus, popups and folders, so that motion feels uniform across the home screen.

In the search dialog, the open sequence fades and slides in `resultsLayout` and `searchBar` with `Interpolators2.SMOOTH`. The overlay progress in `animateProgress` runs a `ValueAnimator` with `Interpolators2.DECELERATE`, and the dismiss path fades both views out with that same decelerate curve. Other files use the old holder too, under different spellings for what is probably the same idea, so the search dialog cannot be reasoned about on its own. Moving everything to one `Interpolators` class with uppercase constants (STANDARD, EASE_OUT, SPRING, ENTER, EXIT and so on) settles this.

I am mapping by intent, not by name. `SMOOTH` on the entrance becomes `STANDARD`, the 0.4/0/0.2/1 path curve. Both decelerate uses become `EASE_OUT`, which is a `DecelerateInterpolator(1.5f)`. I could use `ENTER` for the entrance instead, but that one is described for folders and lifted icons, and STANDARD fits a dialog sliding in more closely. The dismiss stays on `EASE_OUT` and does not move to `EXIT`. The views only travel a short distance there, and an accelerate curve would make the fade look abrupt at 180 ms. Durations, delays, the explicit `setStartDelay(0L)` resets and the cancel-then-animate order stay exactly as they are. I am swapping curves only.

Curves may shift slightly wherever an old `Interpolators2` member did not match its new counterpart exactly. Any test should check that the open sequence ends with alpha 1, no translation and scale 1, that the dismiss ends with the views hidden, and that the `DialogAction` callback still fires once `animateProgress(0f, …)` completes. Every remaining `Interpolators2` reference across the project still needs a look before that class can go.